When the puzzle challenge is solved with the d-pad or arrow keys, the game shows the completion image and plays the click sound, but nothing else happens. The timers keep running, the challenge is never marked as passed, and the player stays on the board. They may then run out of time and fail a puzzle they already solved. A keyboard solve should count exactly like a touch solve: the challenge is recorded as passed and the screen closes normally.

In the key handler of Retopuzzle, the branch for `mTileView.checkSolved()` sets the camera bitmap on `mCompleteView`, makes it visible, starts the completion animation with `mCompleteAnimListener`, and plays `mClickSound`. The comment there says outright that a d-pad solve does not stop the timers or call `endReto`, unlike a touch solve. So the countdown can still expire after the board is solved. `prueba` is never set to `SUPERADO`, and the activity never returns a result.

The simplest fix is to make the key path do the same finishing work as the touch path. That means stopping `BCchrono` and `BCcountDown` when they exist, hiding `ll_countdown`, and setting `finish`. It also means setting `prueba` to `SUPERADO` with a null score, then calling `endReto`. That callback finishes with `RESULT_OK` on FINISH and with `RESULT_CANCELED` plus "salir" false on FINISHNOSUPERA. For any other state it shows the result as a Toast, but only if the activity is not already finishing. The touch-solve code probably follows the same shape, and it still needs a look to confirm I match it. Pulling both into one shared method would be cleaner. For now I am keeping the change local so the touch path is not disturbed. I keep the null checks on both chronometers because either may be absent, and I catch exceptions from `endReto`.

The test should open puzzle 401 and read `tiles` and `hueco` by reflection. It then drives a solution using only DPAD key events, asserts that the board reports solved, and checks that the challenge is recorded as passed.